The observable streams on the passenger options view model have names that don't match what they do. `verifiedOptions` carries selection requests, `loadState` carries snackbar messages, `noEvents` means close, `dismissFlow` asks to discard edits, and so on. Anyone wiring the fragment or adding an implementation has to read the doc comments to know what each stream means. Rename the streams after their documented purpose, across the abstract class, both implementations and the fragment. Behavior stays unchanged.

The abstract `PassengerOptionsViewModel` already documents each stream clearly, but the names contradict those comments. `verifiedOptions` requests the passenger selection. `loadState` emits snackbar text. `noLoadingEvents` pops back past the screen and `noEvents` closes it. `displayFlow` holds dialog texts. `initialOptions` is the confirm menu title. `loadingFlow` toggles the progress bar. `passengerValidity` hands the confirmed passengers to the caller, and `dismissFlow` asks whether to discard edits. I'll rename each one from its doc comment: `selectionRequests`, `snackbarMessages`, `popToRootRequests`, `closeRequests`, `dialogTexts`, `confirmTitle`, `progressVisible`, `confirmedPassengers`, `discardRequests`. The other option is to rewrite the comments to fit the current names, but that doesn't work: names like "noEvents" can't describe a close request. The comments are right and the names are wrong.

This is a pure rename. Every override in `NewRidePassengerOptionsViewModel` and `RideFlow` has to follow the abstract class, and so does every `observe(...)` call in `PassengerOptionsFragment`. The prose comments that mention the old names also need updating: the one in `confirmPassengers` and the back-press comment in the fragment. The stream bodies stay exactly as they are, including the `Observable.never` ones. I still need to search for other subclasses, tests or string references to the old names, because Kotlin only catches the ones that are compiled together with these files. Existing tests should pass once the references are renamed. The one thing a test should hold firm is that each stream still drives the same fragment callback.